The topic parser is written against a JSON pull-parser API whose names are unclear: the parser type is a.a.a.a.b, its state enum is a.a.a.a.b.a_2, the format error is a.a.a.a.a_2, and calls are single letters like b(), g(), h() and d(). Nobody can tell what the code reads or which library it expects. I want it written against the named net.vvakame jsonpullparser API: JsonPullParser, JsonPullParser.State, JsonFormatException and OnJsonObjectAddListener. It should parse topics exactly as it does now, and line up with the category parsers that are moving to the same API.

The topic parser reads a JSON array of topics. A JSON null gives a null list and reports null to the listener. A hash start throws a format error saying "Do you want the json hash?", and any other start throws "not started '['!". Inside the array, each element goes through parseTopic until lookahead reaches END_ARRAY, and the end token is then consumed. parseTopic accepts null or a hash and loops over keys. readField handles date, extra, id, link, thumbnail and title, with id read as a long. Unknown keys make readField return false, and their values are skipped. The listener is called once the closing brace has been read.

All of this is expressed through members whose names are unclear. b() moves to the next event, a() looks ahead, g() reads a string value, h() reads a long, d() discards a value, listener.a(...) reports an object, and a.a.a.a.b.a(is) builds a parser from a stream. That makes the code hard to review and ties it to a type nobody recognizes. The category parsers I'm updating alongside already target JsonPullParser, State, JsonFormatException and OnJsonObjectAddListener. This one has to match them, or the "topics" handoff between parsers will not type-check.

The mapping is one to one, and I keep it mechanical. b() becomes getEventType(), a() becomes lookAhead(), g() becomes getValueString(), h() becomes getValueLong() and d() becomes discardValue(). The listener's a becomes onAdd, the stream factory becomes JsonPullParser.newParser, and a_2 becomes JsonFormatException with the same message strings. I also update the doc comments that name the old exception and d(). I could add imports, as CategoryParser2 and CategoryParser3 do. This file already spells out fully qualified names, though, so I keep that style to match CategoryParser, which keeps it too.

I'm deliberately not changing behavior. The array-taking parseList keeps its try block with catch Throwable and sneakyThrow, so checked exceptions still escape undeclared. The InputStream overload now declares JsonFormatException. The order of listener calls stays the same: each topic is reported as it completes, before the enclosing category is. A null element still comes back from parseTopic as null and is still added to the list. Key matching stays case-sensitive, and a repeated key still overwrites the earlier value. The "expect KEY" error text for non-key tokens inside a hash is unchanged as well.

Callers need a look. Anything that passes a parser or listener into TopicParser.parseList, parseTopic or readField must now supply JsonPullParser and OnJsonObjectAddListener. Listener implementations must implement onAdd. CategoryParser2 delegates "topics" to EpisodeParser.parseEpisodes, so EpisodeParser probably needs the same treatment, and other parsers in the project may too. I'll also check that no call site still catches the old exception type.

A test should feed a small JSON array of two topics with all six fields, plus an unknown key holding a nested value. It should check the field values, that id comes back as a long, and that the unknown key is skipped. It should also cover these cases:
- Top-level null returns null and calls onAdd(null).
- A top-level hash throws JsonFormatException with the hash hint.
- A null element appears as a null list entry.
- The listener receives each topic after it is fully read.